The topic-type difficulty fragment still depends on the old `common` extension helpers (`addDivider`, `gridManager`, `setVisible`) and on the `stylePieChart` extension in `topic.ui`. Those are being retired in favour of the shared app/ui extension packages and a pie chart styling entry point. Other screens in the module are already being moved the same way. The fragment should build against the new helpers and look and behave exactly as before: the same two pie charts with their titles, entries and colours, and the same six-column grid of child items with 10dp horizontal dividers and no divider before the first or after the last item.

The fragment does two things with these helpers. It styles two pie charts, the difficulty count chart and the score chart, by calling `stylePieChart` as an extension on each chart. It passes a title string from resources, the entries built from `item.topicScoreList`, the shared colors and `true`. For the child RecyclerView it calls `gridManager(6).addDivider { ... }` and configures the divider through property assignments plus one method call: colorBackGround as the colour, a `width(DensityUtils.dp2px(10))` call, `skipFirst`/`skipLast` set to true, and a HORIZONTAL layout. The score chart's visibility comes from `setVisible(hasTopicScoreRatio(...))`.

The `common` and old `topic.ui` functions are going away, so every call site has to move. Here `setVisible` comes from `ui.ext` and keeps the same call shape. The grid and divider helpers become `app.ext.grid` and `app.ext.divider`. Their builder uses methods instead of properties: `color(...)`, `setDividerWidth(...)`, `orientation(...)`. Skipping the ends is expressed as visibility, so `skipFirst = true` becomes `setStartVisible(false)` and `skipLast = true` becomes `setEndVisible(false)`. I need to get that inversion right, or dividers will appear at the ends. Pie chart styling moves to `PieChartStyler.stylePieChart`, which takes the chart as its first argument. I keep the other arguments in the same order so the titles, entries and colours stay the same. I could add local extension shims to keep the old call syntax, but that would just bring back the indirection this migration is meant to remove.

I should check that `divider`'s defaults don't add anything the old builder didn't, such as an extra inset. I should also check that `grid(6)` still returns the RecyclerView so the chain works. The in-place filtering of zero-count children further down is untouched. A quick manual or screenshot check should confirm both charts render with their titles and that the grid shows only inner horizontal dividers, 10dp wide, in the background colour.